The Microsoft speech recognizer leaks native resources. When a session stops and the translator is released, the speech configuration and the audio configuration stay open. Over repeated start/stop cycles this can pile up memory or handles. Releasing the recognizer should free everything the session created.

Today the init path builds a SpeechConfig from the authorization token and region and keeps it only in a local, configStr. It also assigns audioConfig from a push input stream. The release path, in the stop branch, invokes the listener with a STOP state, logs, and nulls the listener. Nothing there closes either config. Both are probably backed by native handles in the Speech SDK, so dropping the reference and waiting for GC is not dependable. The fix is to keep the SpeechConfig in a nullable private field, speechConfig. In release I then close it and set it to null, and close audioConfig after the listener is cleared.

audioConfig looks like a lateinit property. If release runs before init ever assigned it, an unguarded close would throw, so I check ::audioConfig.isInitialized first. speechConfig uses ?. and is nulled, so a second release is harmless. audioConfig is not nulled, though, and whether closing it twice is tolerated still needs a look. A test should release without initializing and confirm nothing throws. It should also run init then release twice and confirm the second call is quiet.